LogsFragment's onCreate pulls its dependencies through accessors that no longer match the app component. It asks utilsComponent, networkComponent and analyticsManagerComponent. Injection should go through the same providers the other fragments use, so the fragment builds and gets its schedulers, log API manager and spy manager.

Right now onCreate casts the activity component to DaggerTvAppComponent.ActivityComponentImpl and reaches into `this$0` for three things. It gets rxSchedulersHandler from utilsComponent, logApiManager from networkComponent, and logSpyManager from analyticsManagerComponent. Each one goes through UtcDates.G with the non-null message before super.onCreate runs. The other fragments are being moved onto one set of provider names on `this$0`: utilsProvider.rxSchedulers, analyticsProvider.getAnalyticManager(), utilitiesProvider.resourceResolver. The old names here don't fit that set.

I'll point schedulers at utilsProvider.rxSchedulers and the spy manager at analyticsProvider.getLogSpyManager(). The other fragments don't show where the log API manager lives. I'm taking networkProvider.logApiManager, and I still need to check that the network provider really exposes that accessor. The null checks and the order of assignments before super.onCreate stay as they are. A test should check that all three fields are set to non-null instances before super.onCreate.